In ConversationCache, adding or updating a conversation checks whether its jid is present and then acts on that answer, but the two steps are not atomic, and the jid lookup itself reads the map unguarded. Concurrent callers can both decide to add the same conversation and leave the cache inconsistent. The check-then-act should happen as one step.

Today the upsert path takes the non-null conversationJid, calls containsJid, and then picks update or add. Other accessors such as getById already wrap their map reads in synchronized(lock). containsJid, by contrast, reads jidMap with no lock. So one thread can see the jid as absent, and before it adds, another thread can do the same. Both then add, which probably leaves idMap and jidMap out of step or creates a duplicate entry. The fix is to wrap the whole check and the chosen branch in synchronized(lock), and to make containsJid take the lock too so outside callers read consistently.

Locking only inside containsJid would not be enough, because the race sits between the check and the act. Kotlin's synchronized is reentrant, so nesting the lock is fine as long as update and add use the same lock object. I should still confirm that they take that lock and not some other. A test should run many concurrent upserts of one jid and assert that exactly one entry exists, with both maps in agreement.